In the app's Hilt component hierarchy, every subcomponent below the singleton (service, activity-retained, activity, view-model, fragment, view and view-with-fragment) is declared without its matching Hilt scope. So a binding marked with one of the standard Android scopes, for example an activity-scoped or view-model-scoped class, cannot be installed in or resolved from the component it belongs to. Graph validation then fails, or there is nowhere to hold the instance. Each component needs its standard lifetime so that scoped objects are created once per activity, fragment, service or ViewModel and shared within it.

Right now the nested abstract classes in App_HiltComponents carry only @Subcomponent, some with a modules list and some bare. Dagger only accepts a scoped binding in a component that declares that same scope. Without one, a class annotated @ActivityScoped or @ViewModelScoped has no component that can own it. Dagger probably reports an incompatible-scope error, and in any case there is no per-lifecycle instance. The singleton level presumably already has its scope. Everything below it is missing the scope that a stock Hilt setup gives each level.

The fix is to put the standard scope annotation from dagger.hilt.android.scopes on each subcomponent class, next to @Subcomponent. That means @ServiceScoped on ServiceC, @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC and @FragmentScoped on FragmentC. It also needs the six imports, including ViewScoped. I could define custom scopes, or drop the scopes from the bindings, but the component interfaces these classes implement (ActivityComponent, FragmentComponent and so on) are Hilt's standard ones. Module code and library code throughout the project probably assume Hilt's own scope annotations, so using those keeps everything consistent.

The one real subtlety is the two view components. ViewC and ViewWithFragmentC both get @ViewScoped. Hilt defines the view-with-fragment component under the same ViewScoped annotation, and the two are siblings under different parents, ActivityC and FragmentC, so they never sit in the same ancestry chain. Dagger forbids a subcomponent from repeating an ancestor's scope, but it allows siblings to share one, so this is fine. I also need to check that no ancestor in each chain already carries any of these scopes. For example, ViewModelC hangs off ActivityRetainedC, and those scopes differ. The builders and modules lists stay untouched.

For verification, the key check is that the graph compiles. I also want a test that injects an @ActivityScoped dependency twice within one activity and confirms it is the same instance, and gets a different instance in a new activity. A similar test for a @ViewModelScoped binding should show it is shared within one ViewModel but not across two. A @FragmentScoped binding injected into both the fragment and a fragment-hosted view should also resolve correctly.